The printSelectedNodes calls in MSqrt and the other layout boxes pass a bare literal 1 before the child-range bounds. Nobody reading the call can tell what that flag means. It should be self-describing and consistent across every caller, so the child-printing behaviour is clear and harder to get wrong.

MSqrt.printSelected calls printSelectedNodes in two places, the highlighted branch and the plain branch, which writes a head, the body and a tail. Both calls pass 1, 0, 1, true, true. The 0 and 1 bound the child range to slot 0, and the comment there already explains why that keeps the placeholder degree out of the output. The leading 1 is unexplained. It is probably a mode selector that the base class uses to decide which children count. MSub, MSup, MUnder, MOver, MMultiscripts and ContentBox pass the same literal, so I am changing them all together. The replacement is the named constant ALL_CHILDREN, which has to exist on the base class with value 1.

I am not turning the flag into a boolean or an enum. That would change the printSelectedNodes signature and every override, for what is only a readability fix. Behaviour must not change. The ranges stay as they are: 0..1 here, 0..2 and 1..2 in MSub, 0..1 and 2..3 in MSup and MOver. A test should check that the printed sqrt output still holds only the body child, with the degree placeholder absent in both branches.